The Bluetooth scan test screen's menu offers only the SPP scan test and the older SSI scan test. There is no way to open the SDK-based SSI scan test from there. Add a menu entry that launches that test so it can be tried from the app like the others.

BluetoothScanTestFragment handles menu selections in a switch on the item id. One case uses a raw integer, 2131296400, which probably matches action_ssi_scan_test, though the literal is unclear. That case starts BluetoothSSiScanTestActivity2. The existing menu test also clicks action_ssi_scan_test and expects BluetoothSSiScanTestActivity2. Nothing routes to the SSI scan test activity in the bluetooth_setting package, so that screen is unreachable from this menu. I'll add a case for R.id.action_ssi_sdk_scan_test that starts BluetoothSSiScanTestActivity, plus the imports for R and that activity.

For the new case I'll use R.id rather than another magic number, so it survives resource id renumbering. The existing case needs a break added after its startActivity so control doesn't fall through into the new case. The menu resource probably needs a new item with the action_ssi_sdk_scan_test id, which I still need to check. In BluetoothSettingsTest, after the existing SSI assertion, the test should click action_ssi_sdk_scan_test and assert that the next started activity is BluetoothSSiScanTestActivity.